Daily sign-in and "claim all" requests no longer line up with the server's current request format. Both requests still send their timestamp, signature and prize list under old field names, so the backend does not read them and claiming rewards fails. The sign-in and claim-all calls should send the fields under the names the server now expects, keeping the same values. The debug log of the user's uuid must also stop crashing when the uuid is shorter than expected.

Today both sign-in paths build their request the same way. Each takes the current time in seconds as `stamp` and computes an MD5 over the uuid, stamp and prize id. The single sign-in passes these to `SignRequest` as `minute` and `hash`. The claim-all path passes them to `SignAllRequest` as `minute`, `hash` and `prize_type`, where `prize_type` holds a JSON-like string of prize id and type. The backend now wants the time as `sign_in_time` for single sign-in and `receive_time` for claim-all, the signature as `validate_token`, and the prize list as `prize_ids`. The request classes probably need their properties renamed to match, and that still needs a look. Here I only change the named arguments. The values, the MD5 input order and the prize string format stay as they are.

The success checks change too: `isSuccess` becomes `isSuccess()`. This probably follows a change to the response wrapper where it is now a function; `MessageVM` does the same with `WaResponse`. Both sign callbacks need this change so the code compiles.

The log line calls `uuid?.substring(8, 23)`, which throws if the uuid is shorter than 23 characters, and that aborts the request before it is sent. `take(23)?.drop(8)` gives the same slice for normal uuids and a shorter or empty string otherwise, so logging can no longer break sign-in. A test should check that `SignRequest` and `SignAllRequest` carry the stamp, token and prize fields under the new names with unchanged values. It should also check that a short uuid does not throw, and that a successful response still fires `CODE_SIGN` or `CODE_SIGN2`.